Users on the reservation main screen have no way to open the restaurants top list. They should be able to tap the toolbar's menu item and land on that screen, the same way search and map are already reachable from the main screen.

The navigator maps each Route case to a helper inside navigateInternal. Simple screens like RestaurantsSearchFragment resolve to a small function that takes the SingleActivity's root controller and navigates by an action id, with no bundle. The top list screen has no Route entry and no branch in this when, so ReservationMainFragment cannot ask for it. I'm adding a bundle-free object route next to RestaurantsSearchFragment, a matching branch, and a helper shaped like navigateToRestaurantSearchFragment that navigates with R.id.action_to_RestaurantsTopListFragment. A parameterized generic helper would be tidier, but I'm matching the existing style.

The when is exhaustive over a sealed class, so the new branch is required once the Route object exists. The action id has to exist in the root navigation graph, and I still need to check that it points to the right destination. The fragment's toolbar gets a menu-item click listener that routes there. A test should confirm that tapping the toolbar item sends Route.RestaurantsTopListFragment and that the root controller reaches the top list destination.